The form screens (refunds request, quittance, early payment, other requests, waiver, and others) can crash when a user leaves a form while its background check for an existing request is still running. The background work calls getActivity() and getResources() on the fragment after it may already be detached, which gives a null activity or an exception. The request check should still finish and show the existing-request message when possible, without crashing the app if the user navigates away or the fragment is torn down mid-check.

In Forms_RefundsRequest, both AsyncTasks call APIs.checkRequest(3, getActivity()) from doInBackground. Then, when the result is not "0", they call getActivity().runOnUiThread(...). The Runnable hides linRow and builds txtMessage from getResources().getString(R.string.Alert_1/Alert_2/Alert_3). Each of these goes through the fragment's current host. By the time the network call returns, the fragment may have been detached. Then getActivity() returns null and Fragment.getResources() throws because it is no longer attached. That is the crash.

My fix is to take the Activity once in onCreateView, while the fragment is attached, and store it in an Activity field named act. The background code then uses act for checkRequest, for runOnUiThread, and for getResources(). This gives the async work a reference that stays non-null for the task's whole life. I am not adding isAdded() or null checks at each call site. The existing behaviour comes from those callbacks, and guarding them would drop the message silently. The trade-off is that act can outlive the fragment's view, so the Runnable may write to views that are off screen. That is harmless, but it does keep the activity alive for as long as the task runs. The same pattern has to go into every form fragment that runs this check: Quittance, EarlyPayment, OtherRequests, WaiverRequest and the rest, each with its own request-type number.

A test should start a form, let the check return a non-"0" value, and detach the fragment before the result comes back. It should confirm there is no crash. Separately, it should confirm that the attached case still shows Alert_1, the number and Alert_2 on open, and Alert_3 with the number after a save.